In the order item rating list, scrolling shows wrong state on recycled rows. An unrated item can appear with stars already filled, locked as read-only, tinted, or with another item's status text. Each row should show only its own item's rating state, so users can rate what they haven't rated.

The bind method in OrderItemRatingAdapter loads the item image and then runs only when itemRating.userItemRating has a value. The comment says a stored rating above zero is shown and the bar becomes an indicator. Nothing resets the view when that branch doesn't apply. A recycled ViewHolder therefore keeps the previous item's rating, its indicator mode, the tint on the progress drawable's layer 2, and the text in tvRatingStatus. It probably keeps the old change listener too.

I'll reset the row right after the image load, before the conditional logic. That means detaching the listener first, so setting rating to 0f doesn't fire a callback for the wrong item. Then I set setIsIndicator(false), clear the tint with DrawableCompat.setTintList(null) on the LayerDrawable's layer 2 (using a safe cast), and null the status text. The existing branch then applies the item's own state. An else branch for each field would also work, but one reset up front is harder to get wrong. The listener still needs to be reattached somewhere later in the bind, which I should confirm. A test should bind a rated item, then rebind the same holder with an unrated one, and check for a zero, editable, untinted bar with empty status text.